The order detail test never checks that the customer's name-and-phone line on a booked order can be tapped to start a call. Only the shipping trace's phone link is covered. The test should tap that line and assert that the "拨打电话" confirmation appears with the customer's number, so a broken call link on the detail screen gets caught.

In navigateAndCall, the test opens order 5001, grabs it, books it, then taps the address footer and checks the navigation dialog. Further on, it finds the first ClickableSpan in a shipping trace TextView and calls onClick on it, and that triggers the "拨打电话13851234567" dialog. The nameTel view on the detail screen probably carries the same kind of span for the customer's phone, but nothing exercises it. I'll tap it right after booking and assert a dialog reading "拨打电话13911112222" appears. That number is probably the customer phone in the 5001 fixture, and I need to confirm that against the test data.

Since the span-tapping code would now be needed twice, I'll pull it into a small static helper that takes a TextView, casts its text to Spanned and clicks span [0]. The trace check will use the helper too. The helper throws if there is no span, and that failure is the point. It assumes the phone is the first link in nameTel. After the new dialog check, I still need to make sure the later address click reaches the navigation dialog while the call dialog may still be open.